When the game reports a player online, no notification long link starts. Server pushes, such as an "open mail" notice, never reach the game's registered action handlers. Reporting a player online should start the link, so that pushed notices get delivered while the player is online.

Right now gameOnline in OneMTSDK only forwards the player's name, id, server id and the two extras to IxriZaCore.gameOnline. After that it logs an error if the player id or server id is empty. Nothing ever starts the long link, so the broker list, the MQTT connection, the topic subscriptions and the action dispatch never run in the game. The player online is the natural trigger. The link belongs to the player, and a later player change can reconnect it. So I start LongLinkManager from gameOnline, after the call to core, using IxriZaCore's application context. Calling it after core probably means the game app id and player info are already set when start runs. The call goes before the empty-id check, so it keeps the same "always forward" behaviour.

The test side needs an MQTT broker running in the test application. It also needs a Paho MqttService bound under Robolectric. A test should publish a retained notice to the app's "_notification_all" topic and then call gameOnline. It should assert that the "OpenMail" handler gets that topic and the mailId from the notice's data.